In the web browser fragment's back-navigation handling, the local variable for the hosting activity is named `activity2`. That name sits right next to the `activity` taken from the web view's weak reference, and the two are easy to confuse. Readers should be able to tell the two apart at a glance, and behaviour must stay exactly the same.

Two methods in this fragment deal with back navigation. The first decides whether back is handled at all. It reads a `BaseActivity` from `view.activityRef`, which may be null. If that activity shows no full-screen view and the web view cannot go back, the method looks at the fragment's own host activity. It returns false unless that host is available, has an intent, and the intent carries the "com.seldelin.intent.extra.web.open.url" extra. The second method runs the same check and then calls `finish()` on the host. In both places the host is held in `activity2`, which hides that it is a different object from `activity`.

I'm renaming it to `hostActivity` in both spots. The conditions, the repeated `getActivity()` call inside the `hasExtra` check, and the `finish()` call stay as they are. This keeps the change free of any behaviour shift. Related files get similar naming cleanups, and those are also renames only. No new test is needed. Existing coverage of back presses should still pass unchanged: with the extra present the host finishes, and without it back returns false.